Compose screens size text with two helpers in ui.compose.util that do the same job: some files use textSizeResource, others use fontDimension, both turning a dimen resource into a font size. The line details screen uses textSizeResource for its title, subtitle, buttons and point labels. Having two names for one job makes code harder to read and search, and makes it unclear which one new code should use. I want every Compose caller across the app to use one shared helper for reading font sizes from dimen resources, with text sizes left unchanged.

This file sizes its text with textSizeResource from ui.compose.util. The name, subtitle, navigate and customize buttons in LineDetailsHeader, the accent text in LineDetailsBody, and the label in LineDetailsPointsButton all pass a dimen resource such as R.dimen.saved_tab_text_button_text_size or R.dimen.text_size_medium and get a font size back. Other screens do the same thing through fontDimension: the collection editor, the rules page with FilterToggle and RuleDescriptionText, the elevation data source dropdown, and the waypoint category label. The Activities statistics use textSizeResource. So there are two names for one concept, and which one a file uses is an accident of history.

I am settling on one helper, fontDimensionResource, and moving every caller to it. The name ties it to Compose's dimensionResource and stringResource pattern, which this file already uses for margins, so it reads as the font counterpart. Keeping one of the two existing names would be smaller, but each is vague in its own way: textSizeResource doesn't say what kind of unit comes back, and fontDimension doesn't say it reads a resource. Because every call site changes anyway, the cost of a better name is small. The replacement has to keep the current return type. Callers pass the result straight to fontSize, and ActivityStatistic keeps it in remembered state and multiplies it by 0.9, so the type must stay the same. I still need to check how the helper converts the dimen, so that sp resources keep following the user's font scale.

The edit here is mechanical: swap the import, then swap the six call sites, leaving arguments and the other text styling untouched. Other files need the same treatment, including the waypoint label, which passes id, composer and a trailing 6 directly. That signature has to carry over. The rules file also switches to iconRes and titleRes on the rule type, which I should confirm exist before it compiles. Once no caller remains, the two old helpers should probably be removed so they cannot come back, after a search for any stragglers.

For tests, a Compose UI test should check that text sized from a known sp dimen still renders at that size, both at default font scale and at a larger one. It should also check that the line details header title and button text keep their current sizes.